The HAFAS location search (by name and by nearby coordinates) is not wired the way the rest of the HAFAS ReST code now expects. Its URLs should come from the HAFAS section of the app's settings, and the stops it finds should be stored through the HAFAS database helper. The departure board search needs the same wiring, so that all HAFAS searches share one configuration and one storage path.

Today onStartCommand builds the location-list persistor from getSettings(). In onTimeout, both the nearby and the name URL parsers get getApiSettings() plus the app code. The reworked HAFAS pieces no longer fit that. The URL parsers now share a base that takes a Settings model and reads the domain and access id from getHafasAPI(). The persistor now extends ObjectPersistor over a HafasDatabaseHelper and writes the stops in one batch under a new list id. So the fix is to pass getDatabaseHelper() to the persistor and getSettings() to both URL parsers. I could keep a separate API-settings object and adapt it. But the parsers already pull the HAFAS section out of Settings, so a second settings source would only add a way for them to disagree. The departure board service gets the same two changes. I still need to check whether anything else uses getApiSettings() before I remove or keep it.

The rest of the flow stays as it is. A missing or non-positive max-stops extra still falls back to the parser's default limit, and an unknown or missing mode still ends in the throw from onTimeout. Tests should check that a name search URL carries accessId, format=json, the input and the location.name path under the configured domain. They should check that a nearby URL has originCoordLat and originCoordLong, with maxNo only when max-stops is positive. They should also check that an empty or null response throws APINoHitsException, while a response with stops stores each one under the same list id and returns that id.